When a player's inventory is full, items handed out by the plugin simply vanish. This affects crate rewards, crates given by command, armor given by command and modifiers returned by the extractor. Players lose items they earned or were given. Anything that does not fit should be dropped at the player's feet instead.

Every place that hands out an item calls player.getInventory().addItem(...) and ignores the return value. That returned map holds the leftover stacks that found no room, so they are silently discarded. This happens in CrateAnimationManager when the reward is granted, in CrateGiveCommand's loop, in each branch of ArmorGiveCommand, and in PlayerExtractorListener. Rather than repeat the leftover handling at each call site, I'll put one helper in ItemUtils. It takes a Player and varargs stacks, adds them, and drops each leftover at player.getLocation() with getWorld().dropItem. Every giver then calls that helper.

In the extractor, the extractor is currently consumed before the random pick. If the pick fails and the listener returns early, the player loses it for nothing. I'll move the decrement until after that check. Tests should cover three things. A full inventory drops the crate reward near the player. Giving a full armor set with one free slot fills the slot and drops three items. A failed extractor pick leaves the extractor on the cursor.